The onboarding end page (the second "new" end layout) has no visual cue when the payment flow swaps one SKU for another: the offer just changes under the list with nothing to draw the eye. We want a short swap animation to appear over the end page's list, centred where the change happens, that fades out and then lets the payment side complete the swap. The page's binding has to hand that view to the code that drives it, like every other part of this screen, so it is reachable without ad hoc view lookups.

The binding class for this end page holds a final, non-null field for each view the screen code touches: the title layout, the full-screen view, the head module, the icons, the payment bottom view, the placeholder view, the recycler view, the red-packet fly-in, the root FrameLayout, the custom nested scroll view, the bottom button text and the bottom view. The static bind walks these ids in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, turns the failing id into a resource name and reports it. A field exists only because the layout declares the view, and there is currently nothing for an SKU swap overlay.

The new SkuReplaceView is a FrameLayout with a show(windowY, onReplaced) method. It reads its parent's window location, shifts itself so it sits centred on that y, fades alpha from 1 to 0 over 600 ms, then goes GONE and runs the callback. To call it, the payment fragment needs a typed reference. The simplest way, and the one this class already uses for everything else, is to add a skuReplaceView field, set it in the constructor, and look up R.id.sku_replace_view in bind with the same null check. I'm putting it between scrollView and tvBottomBtn in the field list, the constructor parameters and the lookup order, to keep the alphabetical order the fields from bottomBtnIcon on already follow. I also need to update the one construction call at the end of bind. I could call findViewById at the call site instead, but that would skip the typed, fail-fast path every sibling view uses.

Making the field @NonNull means the layout must declare a view with that id, or bind fails for the whole page. So the layout XML needs the view added, and any layout variants that share this binding probably need it too; that still needs a look. Because show() positions itself relative to a parent that is a FrameLayout, the view should be a direct child of a FrameLayout, likely the root. If it isn't, the cast yields null, the location stays zero and the offset is measured from the window top. The view should probably start invisible or gone in XML and be made visible before show() is called; I'll check how the fragment does that.

A test should inflate the layout, bind it, and assert that skuReplaceView is non-null and has the expected class. A second check should confirm that a layout missing sku_replace_view makes bind fail with a message that names that resource.